The integer input row lets a user type a value and shows a title, an information line, a unit and an error message, but it gives no on-screen control for going back to the setting's default value. We want the row to offer such a control so users can undo a custom entry without typing the default value by hand.

Today IntegerInputView keeps lateinit references to its child views: titleView, inputField, informationView, errorMessageText and unitView. The StyledTextView ones are the project's styled text views, and the input is a plain EditText. There is nothing the view can bind a "use default" action to. I'll add a lateinit useDefaultButton typed as a plain android.widget.TextView rather than StyledTextView. The control probably only needs click handling and visibility, not styled text. It sits with the other lateinit fields, so it must be assigned wherever the others are bound from the layout, or it will throw when first read.

Other places need a look as well. The layout needs the new element. Something probably has to decide when the button shows, for example only when a default exists. Its click handler has to write the default into inputField and clear errorMessageText. The click-listener code now imports a named IntegerInputTextWatcher in place of the oddly named class it used before, so the text-watcher wiring probably moves in step. A test should check that tapping the control puts the default into the field, runs validation like typed input, and that the view behaves when no default is set.